On the ticket transfer screen, the receiver shown can be the wrong person. If someone types a 10-digit number, then quickly edits it to another number, the lookup for the first number can finish last and overwrite the receiver's name, and the transfer then targets that person. The confirmation dialog and its failure message also read the current receiver field when they run, so they can name someone other than the person confirmed. Separately, picking a contact with no display name crashes the screen at the logging call. The screen should always act on the number currently entered and the receiver the user confirmed.

In `afterTextChanged`, every time `etInputPhone` reaches length 10, I fire `RequserInfo` with that text. The callback then writes `reqUserInfo` and `tvYourName` after checking only the response code. Nothing stops an earlier request from completing after a later one. So if the user types one number, corrects a digit, and the responses come back out of order, the field shows one number while `reqUserInfo` holds another person. The simplest fix the code allows is to capture the text at request time as a final local, `userTel`. In the callback I compare it with the field's current text and return early if they differ. I prefer this to tracking a request counter or cancelling calls: the field's text is the real source of truth, and I don't know if `BranofenApi` supports cancellation.

An edge case: if the user edits the number and then goes back to the same value, an older response for that same number is still accepted. That is fine, because it describes the same receiver. If the field no longer has 10 digits, the callback now does nothing, so the previous receiver stays in `reqUserInfo`. Whether the transfer button guards against that depends on code I still need to check.

`showYesNoDialog` builds its message from `reqUserInfo`, but `onPositive` and the later "Fail" message read the field again when they run, which may be after another lookup has replaced it. I snapshot the receiver into a final local, `receiver`, when the dialog is created and use it in the failure message. That way the name the user confirmed is the name reported. I should also check whether `onPositive` takes the receiver's ID from `reqUserInfo` in code I am not editing here. If it does, it should read `receiver` too.

In the contact picker, `Log.i("Names", name)` throws if `DISPLAY_NAME` is null. Wrapping it in `String.valueOf` logs "null" instead of crashing.

Tests should pin down these cases:
- A delayed response for a stale number leaves the displayed name unchanged.
- The matching response updates the name.
- The "Fail" dialog names the confirmed receiver even if `reqUserInfo` changes afterwards.
- A contact with a null display name no longer crashes the screen.